The circle top screen's fragment binds its layout through a different binding class than the one that already declares its views (play and pause buttons, progress bar, dividers). It should use that existing binding, so this screen's views come from one binding type.

Today, in `onCreateView`, `CircleTopFragment` inflates `FragmentCircleTopBinding` only when `contentView` is null. It keeps the result in the lateinit `binding` and routes clicks from `playButton` and a few other views to its own `onClick`. `LoadingItemBinding` already holds `playButton`, `pauseButton`, `progressBar` and the dividers. It still needs two things before it can serve this fragment: a static inflate that loads the fragment_circle_top layout, and a field for the mode-change ConstraintLayout. The fragment probably needs that field, given its ConstraintLayout and ConstraintSet imports. I would rather give `LoadingItemBinding` these than keep a second binding type for the same layout. After that, switching the fragment is just the import, the field type and the inflate call.

The field for the mode-change layout is a plain public var that the binding classes are meant to set, so I still need to check that the concrete implementation really assigns it. Otherwise it will be null at runtime. Any other code that refers to `FragmentCircleTopBinding` also needs a look. A test should inflate the fragment and check three things: `playButton` and the mode-change layout are non-null, and a tap on `playButton` reaches the fragment's `onClick`.